UniPayComponent no longer builds against the current shared libraries. The language manager and the common payment params have renamed their entry points. The component has to compile again and keep working the same way: localized resources for payment pages and the base presenter registered at init.

Right now updateLocaleContext asks LanguageManager.getInstance().getLocalizedContext(context) for a locale context. If that is non-null, it copies its resource configuration onto the given context's resources. Init also calls PayCommonParams.getInstance().setPresenter(new BasePresenter()). The libraries behind these calls probably renamed them, to createLocalizedContext and setProvider. Related code in other modules moves the same way, for example openPayMethodList becoming startPayMethodList. So the old names probably no longer resolve.

The smallest fix is to call the new names and leave everything else alone. That means the null check on the locale context, the configuration copy, and the hook registered through UniPayParamUtil.setResourceConfiguration all stay. I still need to check two things: that createLocalizedContext can still return null with the same meaning, and that setProvider accepts a BasePresenter the way setPresenter did. A test should confirm that init stores the BasePresenter and that the resource hook still applies the localized configuration.